The like button on each comment in a topic's comment list shows the wrong icon. Comments I haven't liked yet look already liked, and comments I can't like look likeable. The icon should match the button's real state so people know whether they can still like a comment.

In CommentAdapter's getView, the comment says a useState of "2" means the comment is not yet liked. That branch enables likeButton and attaches the listener through setUsefulListener, but it sets likeIcon to btn_digsubmited, which is the "submitted" image. The "0" branch disables the button but shows btn_digsubmit, the "submit" image. The enabled state and the listener are already right for both values. Only the two image resources are swapped, so the icon tells the user the opposite of what the button does. The fix is to swap the two resources back and leave the enabled flags and the listener as they are. I see no reason to add a separate selector or state drawable, because each branch already sets the icon explicitly.

A test should render a comment with useState "2" and one with "0". For "2" it should check that the icon is btn_digsubmit and the button is enabled. For "0" it should check that the icon is btn_digsubmited and the button is disabled. Robolectric can probably read the resource id from the ImageView. The test suite imports ImageView, which suggests this kind of check is being written.